When NFC is off and the read-tag screen opens, it offers the NFC settings. If the user turns NFC on there and comes back, the screen never starts listening for tags. The user has to leave and reopen it before a tag can be read. Returning to the screen with NFC now on should start the wait for a tag straight away, with the waiting dialog showing.

In NfcScreenActivity, startWaiting runs from onCreate. It builds the pending intent for foreground dispatch only when the adapter is enabled at that moment. Otherwise it offers the NFC settings. onResume then checks isEnabled and calls enableForegroundDispatch with whatever pendingIntent holds. So when NFC is turned on later, the screen never sets up the intent or the loading dialog for a tag. I'll remember the waitNow argument in a field. On resume, if NFC is now on and pendingIntent is still null, I'll call startWaiting again with it before enabling dispatch. A null pendingIntent already marks "set-up was skipped", so I don't need a separate flag. This also leaves the normal path, where NFC was on from the start, unchanged. CopyTagScreenActivity extends BaseActivity directly and probably hits the same gap in its own onResume, so it needs the skipped set-up run there too.

The test in ReadTagTest starts with NFC off and clicks confirm to reach the settings. It then pauses, enables the shadow adapter and resumes. It should assert that the adapter now has a dispatch intent and that the latest dialog is showing.